The product detail page's variant rows and shipping section are built from the wrong inputs. Rows read a legacy variant list and per-variant selection and price flags, and decide personalisation from club flags, so the highlighted variant, price visibility and loading price lines can disagree with the product actually on show. Facet titles and store codes also come from old fields. The shipping section should come from the product's stock data, and the detail data should instead expose the future price's deadline. The page should consistently reflect the selected product and its personalised-price state.

Today `variantRows` lazily maps `product._original_variants` into `HorizontalVariantRowState`s. Each variant supplies its own `items`, `selectedVariantId`, `isPriceVisible()` and `facetType`. Personalisation comes from `isProductPersonalised` over `clubExclusive` and `userIsClubMember`, with missing flags treated as false, and the store code comes from `product.qualifiedStoreCode`. `shippingDetails` is a `ProductShippingDetails?` delegated to a synchronised lazy over `StockLocationProvider(this)`. The trouble is that the product on show is itself the selected variant. Selection and price visibility should therefore follow the product, and personalisation should follow whether personalised prices have actually loaded rather than club membership.

So I map `product.variants` and treat a null `variantItems` as empty. `selectedVariantId` becomes `product.id`, or -1 when there is no id so nothing matches. `priceVisible` becomes `product.customersPrice > 0`, and `personalised` is true only when the `personalised` loading state is a `ContentState`. The store code comes from `StoreConfig.STORE_CODE`. The facet title prefers `variant.title`, then `variant.facet`, then an empty string. I keep the unsynchronised lazy for rows, since the first read is expected from one thread.

Shipping details move to the view model, which builds them from the stock response's `fuzzyHandling` along with postcode text, presale, fast-dispatch and learn-more flags. That leaves this class to expose the future price's uptime deadline. It becomes a plain `Lazy<Any?>` over `StockLocationProvider` kind 1, which callers read via `.value`, so any existing readers of `shippingDetails` probably need a look. Tests should pin down the following: a null `variantItems` gives an empty row; only the item matching `product.id` is selected; a zero `customersPrice` hides prices; only `ContentState` counts as personalised; and the title falls back correctly.